In FileManager, the file-opening path asks twice whether the file is writable: once to pick the open mode and once to decide between a shared and an exclusive lock. If writability changes between the two checks, the lock type can disagree with how the file was opened. Both decisions should rest on a single, consistent answer.

Right now the method calls f.canWrite() to choose "rw" or "r" for the RandomAccessFile, then calls it again to pass !f.canWrite() as the shared flag to fc.tryLock. Those are two separate filesystem queries. If permissions change in between, the two answers can differ. I could open read-only and then request an exclusive lock. As far as I know, FileChannel rejects that mismatch with an exception rather than a null. Or I could open read-write and take only a shared lock, which defeats the point of locking.

The simplest fix is to read canWrite() once into a local writable before opening and use it for both decisions. I don't want to infer the mode back from the channel or catch the exception, because that adds complexity for no gain. The null-return paths stay as they are. A test should check that a read-only file gets a shared lock and a writable one gets an exclusive lock. Forcing the race directly is hard, so that case probably only needs reasoning rather than a test.